The settings screen tests only exercise the confirm path of the clear-cache and logout dialogs. Nothing checks that pressing cancel leaves things alone. Cancelling clear-cache must keep cached data, and cancelling logout must keep the reader signed in. This matters because a regression there would silently wipe user state.

In SettingActivityTest, the clear-cache case taps btn_setting_clean, presses the base_sure button, and waits for setting_clear_cache_success. The logout case taps setting_logout_tv, confirms, and waits on the home activity for "退出成功". Neither goes through base_cancle, so a dialog whose cancel button ran the destructive action would still pass. Before each existing confirm step, I'll add a cancel round on the same activity.

For the cache, I first put a known value under "net_cache_" in CacheManager. Then I tap clean, press cancel, and assert the value still reads "kept". I call settle with the success string to let the main looper drain, assuming that helper tolerates the toast never appearing, which I should confirm. For logout, I tap, cancel, and assert ReaderApplication.getInstace().isLogins is still true. After each cancel, the original confirm flow reopens the dialog and goes on unchanged. That also checks the dialog can be shown a second time after being dismissed. No production code needs to change.